The realname dialog fetches the server time and holiday flag from a remote endpoint. If the response body is non-empty but is not the expected JSON, parsing throws and the dialog's time check breaks. A malformed response should be tolerated, with the local-time defaults kept in use.

Right now the dialog calls HttpUtils.get(timeUrl), logs the result, and if the string is non-empty it parses it straight away. It builds a JSONObject, takes the "data" array, reads its first element, and fills time.element and isHoliday.element with optLong and optBoolean. The opt calls already cover missing keys inside that first object. The steps before them do not. A non-JSON body such as an HTML error page, a missing "data" key, a "data" value that isn't an array, or an empty array all throw JSONException, and that bubbles out of this block. What time and isHoliday hold before this block still needs a look, but whatever they start with is what should stay if the parse fails.

My fix is to wrap the parse chain in a try/catch for JSONException and log the exception under the same "AppCommon" tag. I don't want to swap every call for its opt variant, because that only spreads null checks along the chain. I'm also catching only JSONException, not Exception, so unrelated bugs still surface. A test should feed in non-JSON text, an object with no "data", and an empty "data" array, and confirm that no exception escapes and the prior values are kept.